After generating an executable JAR for an application, generating a JAR again with "Executable jar" unticked still produces a JAR with a Main-Class in its manifest. An unticked generation should give a plain library JAR with no Main-Class, whatever earlier generations did.

In GenerateJARApplicationCommand, antUtil.updateMainClass(mainClass) runs only inside the _executable branch, once the main file's java_id has been resolved. That call writes the main class into the application's build.xml, and nothing ever clears it. A later non-executable run passes application.main.class as null, but build.xml keeps the old value, so the jar_library target does not run and the jar is still executable. The state left over from the earlier run is the cause. The null property alone does not undo it.

I will move the updateMainClass call out of the executable branch so it runs on every generation. The non-executable path then passes null. I still need to check that updateMainClass removes the main-class entry when it gets null rather than writing an empty value or failing. I will also update the comment about the null main class. A test should generate a ticked JAR, then an unticked one into another folder, and assert that the second manifest has no Main-Class attribute.